The delta sync base class no longer fits the sync layer around it. Progress reporting and cancellation were reorganised into a session-based API. The persisted-record base type, the model updater's result type, the updater's write and finish calls, and the encrypting DAO's generics have all changed too. This class still refers to the old names and signatures, so the sync package does not build. I want it brought in line with the current API. The observable behaviour must not change: the same progress steps from 0 to 100, the same cancellation checks, and deletions still matched on each record's sync identifier.

Today this abstract operation is written against the old sync infrastructure. It takes a SyncManager.SyncProgressHolder, reads and writes a SyncManager.SyncProgressBuilder through setPercentage, and checks for cancellation with isCancelled2. Its model type is bounded by Identifiable. It imports a top-level UpdateResult. It writes each entity with session.update and closes the session with session.flush. It builds a single-parameter EncryptingDao, and in the delete phase it compares server URI segments against entry.guid. The surrounding types have since been reworked, so every one of these references is stale.

Sibling operations are being moved over in the same way. OrderCommandStatusSyncOperation, OrderMeterSyncOperation and ChangeSyncOperation all switch to SyncSession.SyncTask and SyncSession.ProgressTracker and call setCurrentValue, and OrderCommandStatusSyncOperation uses isCancelled. This class has to follow the same shape, or the subclasses passing a task into its constructor will not compile. I keep the field name syncRequest and the local progressBuilder so the subclasses and the body stay readable. Renaming those would only add churn. I also considered adding thin adapters that keep the old names alive, but that would leave two vocabularies for one concept. The other operations already commit to the new one, so I go straight to the new API.

For the data layer, the bound on T becomes SyncRecord, and UpdateResult now comes from ModelUpdater as a nested type. The per-item write becomes session.save(entity), and its result still feeds onItemSynced. clearSession calls session.end before nulling the field. It still dereferences the session without checking, as its doc comment says, so calling it with no open session still dereferences null. EncryptingDao now takes the id type as well. I pass Integer, which probably matches how dao is declared, but that still needs a look. The comment on the delete phase and the membership test move from guid to syncId, because the record's identifier field is now named that way. Only the last URI segment, taken through UrlBuilder.lastSegment, is compared, as before.

The progress numbers must stay identical. In execute, progress goes to 0 before fetchStatus, 10 after it, 50 between the two phases and 100 at the end. The delete phase sets 20 after paging, adds the loop step onto 20, sets 30, then adds the step onto 30 while removing. The create/update phase sets 70 and adds the step onto 70. Paging still loops while a page returns exactly 5000 items. checkCancelled still throws DataException when the task reports cancellation. I only change method names on the tracker. I assume setCurrentValue plays the same role that setPercentage did, and I should confirm that in the tracker's definition.

Other files need to change with this one. Every concrete subclass must pass a SyncTask and declare its model as a SyncRecord. Any override of onItemSynced that names UpdateResult needs the new import. The caller that builds these operations probably needs to hand over the new task object. I should grep the sync package for leftover references to the old holder, builder and isCancelled2.

A test should pin down these points. The sequence of progress values recorded on the task across a full run must match the old steps. A local entry whose syncId is missing from the server's reference list is removed, and one that is present is kept. Cancellation between items raises DataException. Each mapped entity goes through save, and its result reaches onItemSynced. clearSession ends the updater before dropping it. A run with nothing to delete should open no session.